Across the codebase, kooterknife's view-binding delegates are imported under single-letter aliases like f, c, d, b and k, and each file picks its own letter. Reading `by f(R.id.tv_content)` tells you nothing about what the delegate does. The bindings should use the real names, bindOptionalView and bindView, so every file reads the same way.

Right now CookingCardFragment imports kooterknife.bindOptionalView under the alias f, so mTvContent is declared with `by f(R.id.tv_content)`. Other files alias the same function as c, d or b, and HealthBaikeContentCardFragment uses k for bindView. The aliases don't change behaviour, but they hide what a property does and differ from file to file. The fix is to drop the `as f` and call bindOptionalView directly. mTvContent stays a nullable TextView bound to the same id.

I considered settling on one shared short alias, but the real name is the clearer choice and it is what the library documents. The same edit has to happen in every file that uses these aliases: the dialog, adapters, header view and other card fragments. I should search for any remaining `as` imports from kooterknife. Nothing here needs a behavioural test. A clean compile is the check that no alias was left unresolved.